The sign-in helper reads and writes its persisted SignConfig through an accessor with unclear names, `com.gallatec.multi.mx0_2.mx8.mx9(...)`, which says nothing about what it returns. The data library now offers a clearly named entry point for fetching config objects, and the rest of the app is moving to it. The sign-in helper should use that same readable accessor so the code is understandable and consistent. Sign-in behaviour must not change.

Each of the four helpers here fetches the config object anew: getUserSign, saveUserSign, incrementSignDialogCount and getSignDialogCount. None of them keeps a reference, and each calls `mx0_2.mx8.mx9(SignConfig.class)`. The logic around those calls is sound. A missing user gets an empty UserSign that is not stored. The dialog counter bumps showCycleSignDlgCount during the first cycle and showSignDlgCount otherwise. The only problem is that the accessor name is opaque. I switch every call to `com.gallatec.multi.MultiData.INSTANCE.get(SignConfig.class)`. I keep the fully qualified form rather than adding an import, so the change stays mechanical and matches how these call sites are already written. I leave the fetch-each-time pattern as it is instead of caching a field. That keeps the semantics identical in case the store hands back a different instance after a reload.

The same swap probably has to happen at every other use of the old accessor, such as SignModel, SignDialog, SignStore and the coin and device-settings helpers. Some of them import `mx0_2`, and those imports have to move to MultiData. I still need to check the rest of the project for any remaining callers before the old name can go. A test should pin down that getSignDialogCount returns the first-cycle counter when isInFirstCycle is true and the other counter when it is false. It should also check that incrementSignDialogCount changes only the matching counter, and that saveUserSign followed by getUserSign round-trips a user's record.